The care circle request list uses a view type per row and decides pinning by row position. Row recycling is lost and pinned headers can misbehave. CareCircle rows should pin as section headers, other rows should scroll normally, and views should recycle between rows of the same kind.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position itself, so every row is its own view type. The ListView can't reuse a convertView across rows, and the type count changes whenever the data changes, which Android's adapter contract doesn't allow. isItemViewTypePinned takes a position and checks whether getItem(position) is a CareCircle. The pinned-section list interface hands that method a view type, not a position, so the check only works because type and position happen to be equal under the current scheme.

I'll move to two fixed types: 1 for CareCircle items and 0 for everything else. isItemViewTypePinned then just checks viewType == 1. The CareCircleAdapter has the same pattern and needs the same fix. getView probably still needs a look to confirm it handles a recycled convertView of the matching type correctly. A test should check that getViewTypeCount stays at 2 for any list size. It should also check that CareCircle rows report type 1 and pin, and that other rows report 0 and don't pin.